The match click handler is hard to read. The haptic feedback call passes a bare number, the click parameter has an unclear name, and the listener is copied into a local for no clear reason. It should read clearly, with the same feedback and dispatch behaviour.

Right now `onClick` calls `performHapticFeedback(4)` on a parameter named `it`. It copies `this.listener` into a local, returns if that local is null, and otherwise calls `onMatchClick` for action 0 or `onMatchLike` for action 1 with `this.match`. The literal 4 says nothing to a reader. As far as I know it is the value of `HapticFeedbackConstants.CLOCK_TICK`, so I'll check that against the SDK and then use the constant, which keeps the vibration unchanged. I'm renaming `it` to `view`.

I'll drop the local copy and read `this.listener` directly. The field is read twice after that, which only matters if it can change between the null check and the call. Clicks probably arrive on the main thread, but that still needs a look before I rely on it. `ProfileActionListener` has the same pattern, so I'll apply the same cleanup there. A test should confirm that action 0 and action 1 each reach the right callback, that a null listener does nothing, and that the haptic constant equals 4.